The transaction history details screen still depends on an unclearly named base activity and on one-letter methods for the action bar and Snackbar. It also imports FormUtils from a package path that no longer matches the rest of the app. Other screens such as Support and ShopActLicense now use the standard AndroidX appcompat activity and the shared app.util and app.network.util helpers. This screen should match them so it builds with the same dependencies. Its behaviour must not change: the "Transaction History" title, the working up/home button, the no-internet and permission-denied messages, and the support-details request from the WhatsApp and call actions.

Today `TransactionHistoryDetails` extends `i_2`, imported from `b.b.c`. In `onCreate` it configures the action bar through three calls with unclear names: `v(R.string.transaction_history)`, `o(true)` and `t(true)`. Snackbars are shown with `.m()`, and the support-details request is fired with `ProgressRequest(...).send()` in three places: the WhatsApp click, the call click, and the granted branch for request code 6479. `FormUtils` comes from `app.common.text.format`. Meanwhile `NetworkUtils` already comes from `app.network.util`, and the permission checks already use `ActivityCompat` and `ContextCompat`. The file is half on the new names and half on the old ones.

The need is consistency with the screens already moved. `Support` and `ShopActLicense` now extend `AppCompatActivity` and import `FormUtils` from `app.util`. While `i_2` and the old `FormUtils` path remain here, this class is the odd one out and probably stops compiling once those older symbols are gone. I want this screen on the same base class and helper paths as its neighbours, not kept alive through an alias class that would preserve the unclear names.

The risky part is mapping the one-letter action bar calls to real methods by meaning rather than by position. `Support` is a useful cross-check. There `t(true)` came first and became `setDisplayShowHomeEnabled(true)`, and `o(true)` became `setDisplayHomeAsUpEnabled(true)`. `ShopActLicense` does not agree with that mapping: there `t(true)` also came first but became `setDisplayHomeAsUpEnabled(true)`. So here `v` is `setTitle`, `o` is `setDisplayHomeAsUpEnabled` and `t` is `setDisplayShowHomeEnabled`. The call order differs between screens, but both flags end up true either way, so order doesn't matter. Snackbar's `.m()` on a made snackbar corresponds to `show()`.

For `ProgressRequest`, I switch the three `send()` calls to `execute()`. I still need to confirm that `ProgressRequest` in `app.api` exposes `execute()` with the same constructor. That constructor takes the context, `ApiUrls.SUPPORT_DETAILS`, the params map, the listener and the boolean flag. I'm leaving the arguments untouched. The WhatsApp path still passes `whatsAppRequested` after setting it true, and the call paths still pass `true`, so `onResponse` keeps distinguishing the two cases the way it does now.

Some things stay as they are. `getSupportActionBar()` is used without a null check, as before. If the activity theme ever drops the action bar, this would fail the same way it would today, and that is a separate concern. Request code 6479 and the permission-denied and no-internet branches keep their logic; only the `show()` call changes. The `logoImage` lookup uses `com.prisavan.R.id.imageView` rather than the app's own `R`. That still needs a look, but I won't fold it into this rename. Other callers of the old `FormUtils` path, `send()` or `i_2` in files I'm not touching also need checking so the old symbols can eventually go.

A test should open the screen and assert three things: the action bar title is the transaction history string, and both home-as-up and show-home are enabled. With connectivity off, `onResume` should show the no-internet snackbar. A denied result for request code 6479 should show the permission-denied snackbar. A granted result, or a WhatsApp click, should issue exactly one request to `SUPPORT_DETAILS` with the expected boolean flag. That pins down both the action bar mapping and the `send()` to `execute()` switch.